The profile-completion test in SelfInfoActivityTest checks that a new user's cropped photo was uploaded by fetching it back from the server over a raw HTTP connection with the auth token. That ties the test to the server URL, the token store and the upload endpoint string. It proves only that some bytes exist, not that the photo actually appears to the user. The test should instead confirm, from the user's side, that once the profile is saved the Settings screen shows the uploaded head image loaded from the server, not a fallback.

Today, after the user saves the profile, the test calls serverPhoto(pid). That helper opens an HttpURLConnection to HttpConfig.getServerUrl() plus the R.string.upload_photo path formatted with the pid. It sets the "vtoken" header from TokenStore and returns the body, which the test asserts is non-empty. So the test depends on network plumbing that the app hides behind its own HTTP layer. It also needs the pid returned by signedInUser only for this purpose. Most importantly, it says nothing about whether the photo reaches the screen. The upload could succeed while the settings head image is still broken, and the test would pass.

I want the assertion to follow what the user sees. The test already builds SettingAcitivity and checks tv_name and tv_mobile, so the natural place is the iv_head ImageView on that same screen. Glide loads the head image there. Glide cross-fades a successfully loaded resource with a TransitionDrawable. A failed load, as far as I can tell, shows the error drawable directly, without that transition. So the drawable being a TransitionDrawable is a fair signal that the server's photo came back and decoded. I should confirm that the settings screen actually configures the fade and an error image this way before relying on it. I could instead compare bitmap pixels against the cropped image, but that is brittle with Glide's resizing and the crop step. Another option is to query the server through the test's fake server object, but that is the same backend-side check I am moving away from.

The load is asynchronous, so a plain assertion right after setup would be flaky. I'll use the existing waitUntil helper, the same one that already waits for info::isFinishing, and poll until the drawable type matches. This follows what other tests are moving toward: HbMeasureActivityTest drops its fixed Thread.sleep and looper idling for AppFlow.waitUntil. One edge case is the placeholder. If Glide sets a placeholder before the fade, the drawable is not a TransitionDrawable yet, and waiting covers that. If the load fails, the condition never becomes true and waitUntil should time out. I'll rely on it failing rather than hanging, which is worth confirming.

With serverPhoto gone, several things go too: the TokenStore and HttpConfig imports, the java.io and java.net imports for the stream copy and connection, and the pid local. signedInUser is still called for its side effect of logging in. I need TransitionDrawable and ImageView imports. The surname check on VitaPhoneApplication and the name and mobile checks stay as they are.

So the test should pin down the full path. A newly registered user fills in the profile with a cropped camera photo and saves. The activity finishes, the application's user info has the surname. Settings shows "王小明", the mobile line reads "手机号: 13800000005", and the head image eventually shows the loaded server photo rather than an error image. A short comment in the test should say why a TransitionDrawable means success.